The speed tester reports its figures in the wrong unit and describes itself wrongly. Its workers actually POST data, so it measures upload speed, yet the class and the byte counter still talk about downloads. Its results are in kbit/s, which gives unwieldy large numbers when Mbit/s is wanted. A caller that polls the tester just after starting it can also see it as not yet running and start the thread a second time. I want upload speeds reported in Mbit/s, documentation that matches what is measured, and the running state reported correctly from the moment the test starts.

Right now getCurrentSpeed and the final computation in run both turn totalBytes into kbit/s by dividing by 1000.0, multiplying by 8, and dividing by elapsed seconds. Callers want Mbit/s, so the divisor becomes 1000000.0 in both places. The rounding to two places stays, and the worked example in the comment changes: 250000 bytes over 2 s now comes out as 1 rather than 1000. The zero-elapsed case just after starting still produces NaN or infinity, and the existing comment says round turns that into 0.0, so I leave that path alone. Two decimal places at Mbit/s resolution lose precision on very slow links, which is probably acceptable. Anything that displays or compares these values, such as labels saying "kbps" or thresholds tuned to kbit/s, still needs a look, because the numbers shrink by a factor of 1000.

The docs are wrong too. The workers (DownloadTask) POST data, so the class and totalBytes comments should say upload. I am only fixing the wording here and not renaming the task class.

The running flag is only a plain field that starts false. If it is set to true only once run begins, a caller that checks isRunning() and starts the tester when it sees false can race the thread startup and call start twice, which makes Thread throw. The cleanest fix is to override start, set running = true synchronously before calling super.start(), and make it synchronized, so isRunning reports true as soon as start returns. I am not adding a separate guard in the caller, because the state belongs in the tester. A test should check that isRunning() is true right after start() returns, before run gets any scheduling. It should also pin the unit conversion: a known totalBytes over a known elapsed time should give the Mbit/s value.